Fragments set up for Hilt injection are declared inconsistently. Some rely on the build plugin to rewrite their superclass, others already extend the generated base. Every injected fragment, including the player filter screen, should be declared the same way, so injection works whether or not the plugin rewrites bytecode.

Right now CreatePlayerFilterFragment carries a bare @AndroidEntryPoint and extends BaseVBFragment<UclfantasyFragmentCreatePlayerFilterBinding> directly. That only works if the Hilt Gradle plugin swaps in the generated superclass. Several sibling fragments, such as SaveTeamFragment and TransferTeamFragment, already extend their Hilt_ class, yet their annotations still lack the base-class value. The mix is fragile. The explicit form, @AndroidEntryPoint(BaseVBFragment::class) with the class extending Hilt_CreatePlayerFilterFragment, removes the dependence on the bytecode transform. I am choosing that over reverting everything to the short form because more than half the fragments already extend their Hilt_ class.

The generated class has to carry the binding type parameter and forward the inflate constructor argument, and ItemClickListener stays as it is. BaseVBFragment is still referenced in the annotation, so its import remains needed. In the files that lack it, I have to add it. A test should confirm that the @Inject fields are populated when the fragment is launched under Hilt.